The spelling review card misbehaves over repeated use. Each time the answer input is reshown, it collects another text listener, so one keystroke can be checked several times. When the input has no baseline yet, the retry loop keeps firing every 100ms, even after the input has been replaced, and it can show the keyboard for a stale field. Revealing the correct word can be cut short by the input filter. The tips text keeps an error colour after returning to the word state. A reset can also trigger focus callbacks. Each reshow should behave like the first one, with no leftover state.

showInputLine creates the EditText lazily but reuses it on later calls. Even so, it calls addTextChangedListener on every call. Once the input has been shown a few times, each keystroke runs the TextWatcher more than once, and the presenter probably sees duplicate answer checks. I'll record whether the EditText is brand new and attach the watcher only in that case. Input type, IME options, filters and the focus listener are setters that replace the old value, so they can keep running on every call.

The baseline retry is the bigger issue. When getBaseline() returns -1, the code posts the whole showInputLine call again after 100ms. It repeats with no limit and no check that this input is still the current one. A fixed delay is also a guess about when layout has happened. Having a baseline depends on the view being laid out, so I'll hook a one-shot OnLayoutChangeListener on that EditText and retry once it fires. The listener removes itself first. It posts the retry to spellContainer rather than calling showInputLine inline, because that path calls addView and changes layout, and running it from inside a layout callback is risky. The posted runnable checks answerInput == pending, so if a reset or a new card replaced the field in the meantime, the stale retry does nothing.

Edge cases. A view that is never laid out, for example after it is detached, simply never retries, which is better than polling forever. A layout pass that still gives no baseline registers a fresh listener on the next call, so the retry keeps working until a baseline appears.

Three smaller fixes go in at the same time. The code that returns to the word state sets the spell tips text but never resets its colour, so I'll set normalColor there. resetInput clears selection and focusability, and that can fire the focus listener while the field is being torn down, so I'll remove the listener first. Its setters run again on the next showInputLine. Filling in targetWord passes through answerFilter, which may block or trim the text, so I'll clear the filters around that setText and put answerFilter back afterwards. The TextWatcher still fires, so the presenter still gets the word as a non-final answer.

A test should check several things. After showing the input several times, one edit produces one presenter call. A delayed retry that belongs to a replaced input never shows the keyboard. The revealed word appears in full. The tips colour is normalColor after switching back. resetInput does not call the focus listener.